The method that clears every selected item in a UI record uses the local names `enum2` and `tempItem`, which are unclear and look like leftover workarounds. Rename them so the loop reads plainly. Behavior must stay exactly the same.

`clearAllSelected` walks `super.getItemList().elements()` with an `Enumeration` held in `enum2` and casts each element to `VGJUiRecordItem` in `tempItem`. It then calls `setSelectedAll(false)` inside a try block that catches `VGJResourceAccessException`. Per the comment, this means one item's failure does not stop the others. The `enum2` name is unclear, probably chosen only to avoid the `enum` keyword, and "temp" says nothing about the role. I'll use `items` for the enumeration and `item` for the element. I'm not switching to an iterator or a for-each loop, because that would touch the element type and the loop's structure for no gain.

This is only a local rename. The cast, the `ClassCastException` expectation noted in the comment, the catch of `VGJResourceAccessException`, and the loop order all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. Existing behavior still holds: every item gets `setSelectedAll(false)`, and an exception from one item does not stop the rest from being cleared.